A bottom-tab column whose style is "订阅" (subscription) has no page of its own in the home screen today, so the subscription list cannot be reached from the bottom bar. That tab should show the subscription list for its column, the same way news and newspaper tabs already show their content.

HomeActivity builds each bottom-tab fragment by checking the column's style string. For a news style it puts the converted column (via ColumnConverter.toColumn) and clickFrom "bottom_tab" into the arguments and creates a NewsColumnListFragment. For "读报" it sets up the epaper arguments. There is no branch for "订阅", so a subscription column falls through and probably ends up with no fragment or a fallback one.

I am adding an "订阅" branch that passes the converted column under the "column" key and creates SubListFragmentK. That fragment already takes its input from the "column" argument, and SubListActivityK hands it the same extra, so I reuse it rather than write a tab-specific variant. I leave out clickFrom because the subscription list probably does not read it. The branch sits before the "读报" check, so the other styles are unaffected. A test should check that a tab with style "订阅" gets a SubListFragmentK whose arguments hold a Column built from that column.